The universal attachment opener no longer builds against the viewer module, whose slider arguments now call the starting item and thumbnail settings by different names. It is also public, so other modules can depend on the implementation rather than the declared API. It should build again, stay internal, and still accept the socnet opener configuration, which callers should be able to reach from the news declaration module.

Today UniversalAttachmentsOpener is a public class. toViewerParams picks local images, local videos, or any other attachment that canOpen accepts and that is not a local file, and maps each to a ViewerArgs through helper functions that take the attachment as an argument. Local files are left out because open() hands them to an external app. When several items are opened, it builds ViewerSliderArgs with initialSelectedItem and showThumbnailsList. Those names no longer match the slider arguments, so I rename them to initialPosition and thumbnailListDisplayArgs. The values stay the same: selectedItemIndex and ThumbnailListDisplayArgs(true).

I make the class internal so it can only be reached through the declared opener API. The constructor still takes the intent factory and a nullable SocnetAttachmentOpenerConfiguration. That configuration becomes a data class in the news declaration module, with showToolbarOptions defaulting to true, so I need to check that this file's imports resolve to it. I also switch the three conversions to extension calls on AttachmentModel, passing showToolbarOptions only for the attachment-viewer case. That probably means those helpers are declared as extensions somewhere in the module, and I still need to confirm their signatures. The branch order and the local-file exclusion stay the same. A test should check that a local image, a local video, a viewable remote file, and a local file map to the expected args or to null. It should also check that the slider opens at the selected index with thumbnails shown.